Across the TMtApi data classes, the Gson adapter callbacks name their context parameter `arg2`, and `fromJson` names its input string `gson`. The string is raw JSON text, not a Gson object. These names mislead anyone reading or debugging the serialization code, and they are not consistent with the rest of the codebase. Parameters in these classes, including TImCharState, should have descriptive names. Behaviour and public signatures stay exactly as they are. Callers and the JSON wire format must not be affected.

TImCharState registers a deserializer and a serializer for each of EmMtImTerminalType and EmImCharState. Each deserializer maps an integer to an enum constant by index, but only when the value is below `values().length`. Each serializer writes `ordinal()` as a JsonPrimitive. None of these callbacks uses its third parameter, which is named `arg2`. The `fromJson` override takes a `String gson` and passes it to a Gson built from `createDeserializerGsonBuilder()`. Calling the string `gson` suggests a Gson instance, which is confusing in a method that builds one a line later.

I'll rename `arg2` to `context` in every JsonSerializer and JsonDeserializer callback, and rename the `fromJson` parameter to `json`. The deserializers already use `json` for their JsonElement parameter. That works because each method's parameters are scoped to that method, so the two names never collide. I'm only renaming. The bound check and the ordinal encoding stay untouched, and so does any odd handling of out-of-range values, because changing behaviour here is outside this task's scope. Parameter names are not part of the Java method signature, so overriding TMtApi and the Gson interfaces still works, and no caller needs to change.

The same pattern is copied into TImUserStateEx, TDeviceOnlineState, TImMemberInfo, TImSetUserState and probably other TMtApi subclasses. I'll apply the same renames there so the classes stay uniform. No new tests are strictly needed. A round-trip test is still worthwhile: serialize a TImCharState, pass the result to `fromJson`, and check that both enum fields come back the same. That would confirm the wire format hasn't shifted.